The playlist manager services send every result broadcast (playlist loaded, expanded, saved, error) through a broadcaster method called `a`, which is unclear and probably does not match the broadcaster API we build against. They also open their status preferences with a bare `0` for the mode. This file and its sibling playlist managers should call the broadcaster's documented send method and name the preference mode, so the code builds and reads plainly. Receivers must still get the same intents with the same actions and extras, and stored status must stay readable.

This playlist manager is an IntentService that loads and expands playlists and reports each outcome as an Intent. Every report (saved, loaded, error and expanded) goes through `this.broadcaster.a(...)`. It also keeps a status string in a SharedPreferences file named after the class. `saveStatus` writes that file and `readStatus` reads it, and both pass the literal `0` as the mode.

The core problem is the broadcaster call. `a` is not a meaningful name, and it is unclear which method it is meant to reach. The broadcaster is probably the app-local broadcast manager: a sibling class notes that only receivers in the app's process get these intents. The public method on that manager is `sendBroadcast(Intent)`, so a call to `a` probably does not resolve against the library we compile with. I will switch every call site to `sendBroadcast`. I will not add a wrapper or swap in `Context.sendBroadcast`, because that would widen delivery beyond the local receivers the design expects. The intents themselves stay as they are: the same actions, the `DEFAULT` category, and the FILENAME, STATUS and PLAYLIST_ID extras.

The `0` mode is a readability fix with no change in behaviour. `MODE_PRIVATE` is the `Context` constant whose value is 0, so the preference file keeps the same name and mode. Status values already written to disk stay readable. `readStatus` is static and takes a `ContextWrapper`, but `MODE_PRIVATE` is a static field the service inherits, so using it there compiles. The existing comment above the `contains("STATUS")` check still holds. `valueOf` will still throw on a stored string that is not a `PlaylistStatus` name, and I am not changing that here.

The same pattern appears in the other playlist manager classes, and the build only works if all of them change together. `PlaylistManager` and the `..._8a8a6a949e_...` variant both use `.a(...)` and `0` in the same places. `AudioplayerPlaylistManager` needs the mode constant. It also passes `(String) null` casts to `broadcastError`, which I can drop only if no overload of `broadcastError` makes a bare `null` ambiguous; that still needs a look. Some other classes may also call the broadcaster's `a`, so a project-wide search for `.a(` on broadcaster fields is worth doing before I consider this finished.

The edge cases are mostly about keeping behaviour fixed. Every branch that sends a broadcast must still send exactly one: the saved broadcast, the error broadcast with optional filename and playlist id, the load failure that carries `this.status.name()`, the successful load that sets the current playlist first, and the expansion result. In the expansion branch, the broadcast still comes before the optional `savePlaylist` when `n != 0`. That order matters because a receiver may read the current playlist before the save writes it.

A test should register a local receiver for each broadcast action and trigger load, expand and save. It should then check that each intent arrives once with the expected extras, especially PLAYLIST_ID on success and STATUS on load failure. A second test should call `saveStatus` followed by `readStatus` through the service context and confirm the same `PlaylistStatus` comes back. It should also check that a status written under the old literal mode still reads correctly, which shows the preference file is unchanged.